The menu button helpers implement an interface whose method is named drawItem, but the method doesn't draw anything. It runs the button's action when the button is pressed. That name misleads anyone reading or writing a helper. The helpers should present themselves as press handlers, under names that say so.

In PaginalChapterButtonHelper, drawItem(MenuObject, MenuActions) casts the parent to PaginalItemsMenu and selects an item by 1-based position. That is activation logic, not rendering. The other helpers follow the same pattern: GenericDialogButtonHelper dismisses, BookmarkThumbnailHelper jumps to a bookmark, and DiscMenuButtonHelper hides and then shows. None of them draws. Renaming just the method would still leave them implementing ItemRenderer. I think the better fix is to have these classes implement ButtonHelper and rename the method to onActivate. The behaviour of each body stays exactly as it is, and getItemImages stays unchanged.

Every helper has to move together. Each caller that currently invokes drawItem on these objects, probably somewhere in the menu button code, needs to switch to onActivate. I still need to check whether ButtonHelper already exists or has to be added, and whether anything else still implements ItemRenderer. A test should confirm that activating a button still calls the helper, for example that a chapter button at index 2 selects item 3.